Every Kakao request (login, logout, withdraw, user info, friend list, messages, payment reporting) leaves its background thread running after the answer arrives, so threads pile up for as long as the game runs. Each such thread should end once its request has answered. The friend list request should also always report back, including failure, so the game never waits forever. Separately, on screens taller than 1.5:1 the visible area reported while the keyboard is up is wrong. It should count only the design area, leaving out the margins above and below.

Each Kakao call starts its own thread with a looper, judging by the thread names the tests use, such as HandlerThreadLogout and HandlerThreadSendPayment. It hands the SDK a response handler whose onComplete and onError run on that looper. The handlers clear the matching flag (kakaoLoginTry and the others) and call the native callback, such as cbKakaoLogin. Nothing ever stops the looper, so the thread sits in its loop forever after the one answer it exists for. Each request leaks a thread.

The only place that knows the request is finished is the handler itself, so I end the loop there. I call Looper.myLooper().quit() as the last statement of every onComplete and onError, and also in the two unnamed handlers that only log the payment result. Putting it last means the flag and the native callback run first. In the user-info and friend-list onComplete it goes after the try/catch, so it runs whether parsing worked or threw a JSONException. Plain quit is enough, because nothing else should be queued on a thread that only serves one request. Quitting from the caller instead would mean tracking each thread and guessing when its answer has arrived.

While reading the friend-list handler I noticed a gap. When its inner condition does not hold, it reports nothing at all. The game would then wait for a cbKakaoFriendList that never comes. I add an else branch that calls cbKakaoFriendList(false), so every path answers exactly once.

The kakao*Try flags are written on these request threads and read from the caller's thread to stop duplicate requests. Now that the threads really end, I want the cleared value to be visible across threads, so I mark all seven volatile. This does not make the check-then-set atomic. It only makes the cleared value visible, which is what this issue needs.

The visible-area bug is in the branch for screenRatio above 1.5. There fScaleFactor is screenWidth / 800, pixels per design unit. The other branch uses fResolutionVertical / screenHeight, design units per pixel. fBottomMargin is also computed as screenHeight minus fResolutionVertical, which subtracts design units from pixels. I make the tall branch match the other one: fScaleFactor becomes 800f / screenWidth, and the margin becomes half of screenHeight minus fResolutionVertical / fScaleFactor, which is all in pixels. On a 320 by 640 screen with a 1200-high design, the scale is 2.5, the design is 480 pixels tall, and the margin is 80. Code that reads fScaleFactor or fBottomMargin probably relies on the same direction as the other branch, but I still need to check those uses for the tall case.

For tests, after the withdraw flow and after sendPayment, I want to find the threads by name, join them with a timeout, and assert they are no longer alive. For the screen, a w320dp-h640dp configuration with a 200-pixel keyboard should give (200 − 80) × 800 / 320 as the visible area. That pins both the inverted factor and the pixel margin.